The spot list request needs to be able to search around a given position, not only by keyword or phone number. When a position is supplied, the request should carry it together with a search radius. When no position is known, neither value should be sent, because a made-up default position would skew the results. A phone number should still take the place of the keyword. The extra detail fields requested should keep matching the truck-pro setting. All of this needs a test so it does not regress.

The spot list URL builder, SpotListUrlBuilder, probably has no way to take a position yet, or it always writes one. It already handles the keyword, the phone number, paging and the "add" list of extra fields. I want a setter that takes the two integer coordinates and marks them as set. The builder then writes "coord" as "x,y" and adds a "radius" of 100000 only in that case. I track "was set" with its own flag rather than treating zero as unset. Zero is probably a legal coordinate, and a flag keeps the rule explicit.

The phone rule stays as it is: when setPhone is called, "phone" is sent and "word" is dropped. The defaults are "limit" 20 and "offset" 0. With truck pro on, "add" should contain detail, sapa_status, large_car_sapa_status, partnership, opening_hours, ticket_sales and realtime_status. Without truck pro and without a position, the two sapa entries are absent. I still need to check which of the two conditions actually controls the sapa fields, and whether callers that build spot list requests need the new setter.

The test should pin down two cases. First, keyword plus position plus truck pro: check the path, word, coord, radius, limit, offset and the full "add" set. I compare "add" as a set split on dots so that field order does not matter. Second, keyword plus phone with nothing else: phone replaces word, coord and radius are null, and "add" has the length of the shorter list. That catches the sapa fields leaking in.